When I give a scenario's common config to the common-config page before its content is created, the page throws a NullPointerException and does not open. The custom-rules page does the same with its rule. Both pages should accept their scenario node at any time and show it once they are built.

Right now setScenarioCommonConfig stores the config and then calls rightTopComp.setTreeObject straight away. rightTopComp only exists once createContent has run, so a caller that sets the node first hits a NullPointerException. The Javadoc even admits to this. CustomRulesComp.setScenarioRule has the same problem with its rightTopComp.

The fix is to always keep the field and only forward it to rightTopComp when that component already exists. Before that point, createContent is meant to bind the top panel to the stored config, and I still need to check that it really reads scenarioCommonConfig. Failing loudly or forcing a strict call order would just move the crash onto callers. Calling the setter again after createContent still updates the panel. I also need to update the Javadoc. For the test, I set the node on both pages before createContent and check that the common-config text shows the scenario's content ("sysname {host}\n").